In the cart login sheet, the social login callback `onFirebaseLogin` has parameters whose names say the wrong thing. The one called `token` actually holds the provider name ("google", "facebook" or "twitter"), and the one called `firebaseToken` holds the credential. Its doc comment repeats the confusion. Anyone reading or extending the Google, Facebook or Twitter branches can easily pass or send the wrong value. The parameters and comment should say plainly which is the provider and which is the credential. Login behaviour and request payloads must stay exactly as they are.

Today `onFirebaseLogin(user, token, firebaseToken, session)` does two things with its strings. It checks that `user` is non-null and that neither string is empty. It then compares `token` case-insensitively against "google", "facebook" and "twitter" to pick a branch. Inside each branch, `firebaseToken` goes into the JSON: as `tokenId` for Google and as `accessToken` for Facebook and Twitter. The Twitter branch also reads the OAuth token, secret and user id from `session`. So the value named `token` is never a token; it is a provider type. The real credential sits under a name that suggests a Firebase ID token, which is only true for Google.

The fix I want is a rename only. The first string becomes `type` and the second becomes `token`, and every use inside the method follows. The doc comment is updated to describe `type` and `token`. I'm deliberately not reshaping the method, for example by splitting it per provider or turning the provider into an enum. Those ideas are tempting given the three near-identical branches. But they would touch the `LoginView` contract and its callers, and the point here is clarity without any change in behaviour. The empty check stays symmetric: it still requires both strings to be non-empty, in the same order, so nothing new gets through.

One thing still needs a look. This is an override, and Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also bind to the declared type's names. I should check how `LoginView.onFirebaseLogin` names its parameters. I should also check whether any caller passes arguments by name. If the interface still says `token`/`firebaseToken`, the names are swapped across the two declarations, which is exactly the kind of trap this rename is meant to remove. So I'd probably want to align the interface too. I'd leave positional callers alone.

A test should pin down that behaviour is unchanged. With type "google" (in any case), the credential lands in `tokenId`. With "facebook" or "twitter", it lands in `accessToken`, and Twitter also carries the session fields. A null user, an empty type or an empty credential sends nothing. An unrecognised provider sends nothing either.